The ad config interface uses misleading names. `clearCache()` actually records an ad show, `reset()` records a native ad click, and `isSampleHit`, `adLoader`, `refreshInterval` and `logAdEvent` hide what they do. Callers and tests are hard to read, and misuse is likely. The names should say what each member does.

Today `AdConfig` exposes `clearCache()`, which adds one to today's stored show count, and `reset()`, which does the same for today's native click count. `isSampleHit` checks both daily limits before rolling the rate. `refreshInterval` returns `adRequestTimeout`, `adLoader` builds an `AdRequest`, and `logAdEvent` forwards revenue to `AdRevenueLogger`. The daily-limit test reads as if it clears the cache to unblock ads, when it actually pushes the count toward `adShowLimit`. I am renaming these to `recordAdShow`, `recordAdClick`, `shouldShowAd`, `requestTimeout`, `adRequest` and `logAdRevenue`. I am not touching behaviour, because the counting and limit logic is correct.

This is a pure rename. Every implementer and caller has to move with it: `AdConfigHandler`, the native impression and click callbacks and the interstitial load in `AdMobUtils`, the timeout fallback in `BaseActivity`, and the comments that name the old methods. Other implementers or fakes probably exist and still need a look. The test keeps its exact sequence. With a limit of 1, the first recorded show still allows loading and the second blocks it. A stale date restores loading. The click limit blocks on the first recorded click, and limits of -1 lift the block.